When the device rotates while a condition or command editor is open, the app crashes. Android cannot rebuild these editor screens. Rotation should not crash, and the parent should be able to put a fresh editor back in place.

Today DelayFragment has only a constructor that takes the done button, the running number, the parent controller, the condition and a reset listener. After a configuration change the framework re-creates fragments by reflection through a public no-argument constructor. This class has none, so re-creation fails. Giving it one is only half the job. An instance built that way has no mCondition, and onCreateView would then go into initializeView with nothing to edit, which probably throws on first use of the condition.

I'll add an empty public constructor and make onCreateView return no view when mCondition is null. I am not trying to save and restore the condition through arguments, because the parent already puts a new editor in place. The same change goes into the other condition editors, the demo ones too, and into DemoCommandDepthFragment, which checks mCommandObj instead. A rotation test should show that nothing crashes and that the editor comes back.